The static parse helpers on TeamArenaRankInfo, and on the other lite protobuf message classes such as BizErr, RunSetTitleReq and GiftAceInfo, wrap every call into GeneratedMessageLite in an explicit cast back to the message type. The generic helpers already return the right type, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make these classes read differently from normal generated lite code. The goal is to drop the needless casts across these message classes, keep every public parse method's signature and behaviour unchanged, and leave the code compiling cleanly with fewer warnings.

Today every public static parseFrom and parseDelimitedFrom overload on TeamArenaRankInfo follows the same shape. Each takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. Each forwards to the matching static helper with DEFAULT_INSTANCE and casts the result back to TeamArenaRankInfo. Some calls name GeneratedMessageLite explicitly and the two delimited ones call the inherited helper unqualified, but all of them cast.

The casts are redundant because those helpers are probably generic in the message type. They accept a default instance of type T and return T. Since DEFAULT_INSTANCE is a TeamArenaRankInfo, inference already yields TeamArenaRankInfo, and the cast does nothing at compile time or at runtime. That is worth confirming against the protobuf-lite version on the classpath. If some helper returned a raw or erased type there, dropping the cast would stop compilation, so the compiler will settle it.

I'm only removing the casts, not rewriting the methods. The other option would be to route everything through parser(), which is right below these methods, but that changes the call path for no gain and breaks the pattern shared with the sibling classes. I'll keep the qualified and unqualified call styles as they are. Qualifying the delimited calls or unqualifying the others has nothing to do with the cast cleanup. It would only make the change harder to review.

Other classes get the same treatment. BizErr, RunSetTitleReq and GiftAceInfo have the same redundant casts on their parse helpers, and BizErr and RunSetTitleReq also cast the result of DEFAULT_INSTANCE.createBuilder(prototype) in newBuilder. That cast should go for the same reason, provided createBuilder is generic in the builder type. TeamArenaRankInfo may have a similar newBuilder further down, and it's worth checking so the class ends up consistent. The rest of the message classes in the package probably need the same sweep. I'll search for the cast-on-DEFAULT_INSTANCE pattern rather than rely on memory.

Edge cases are few. Overload resolution doesn't change, because the argument lists are untouched; only the result expression loses its cast. Every method's declared throws clause and return type stays the same, so callers see an identical API. There is no behaviour change for null or malformed input either, since the same helper still runs and still throws InvalidProtocolBufferException or IOException as before.

For tests, the main check is that the project compiles with no new errors. A round-trip test would pin the behaviour down: serialize a populated TeamArenaRankInfo with a couple of rank items, then parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads. Each result should equal the original. One more case is a delimited write followed by parseDelimitedFrom, and then parseDelimitedFrom again on the exhausted stream, which should keep returning whatever it returned before at end of stream. Running the same round trip on BizErr, plus a newBuilder(prototype) check, covers the builder-cast removal too.